Several view-binding classes implement Unbinder but have no way to release what they bound, starting with the reader settings theme panel. After a fragment or view holder is torn down, its view fields and click listeners stay attached, so views and their hosts stay referenced longer than they should. Each binding should clear its bindings on request, and a second clear should fail loudly.

ReaderSettingsThemeViewFragment_ViewBinding sets up the theme fragment's fields. These include the brightness seek bar, the four theme buttons, the brightness low and high buttons, the column controls and the prompt texts. It wires click listeners on the clickable ones through kept references such as buttonWhiteThemeView and columnTwoView, and it loads the background drawable. The class implements Unbinder, but nothing releases the view fields or the listeners, so the fragment keeps its views alive after the view is destroyed. I'll add an unbind() that follows the usual Butter Knife shape. It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is already null, and otherwise nulls this.target first. It then nulls each bound view field on the target, removes the click listener from each kept view and nulls those references.

I leave the background drawable alone, because it is a resource and not a view. Clearing this.target before touching anything else is what makes a repeated unbind() throw instead of failing with a null pointer. The same method is needed in the other bindings, such as PhysicalInfoDialogFragment, the row view holders, AddReviewActivity and SearchFilterTypeView. A test should call unbind() once and check that the fields are null and the listeners are detached, then check that a second call throws.